In the interaction model screen, identifier fields 2 and 3 test a value captured in a local, but then re-read the same property from `data` when setting the input type. The call should use the value that was just checked, for clarity and consistency.

When the screen sets up identifier fields 2 and 3, it copies `data.idSystemTableIdentifierField2` and `data.idSystemTableIdentifierField3` into the locals `idIdentifierField2` and `idIdentifierField3` and tests them against null and 0. It then shows the field, sets the hint, and calls `setTypeInputFieldIdentifierValue` with the property read again from `data`, not the local. If those properties are mutable, the second read could in principle return a different value from the one tested. At the least it hides that the call depends on the value that was just checked. Passing the local makes the check and the use refer to the same value.

This is a cleanup and does not change behaviour for non-null values. The `!!` stays, so a null identifier, which passes the `== null` test, still throws at that call. That path is worth a separate look, not part of this change. The handling of identifier field 1 probably follows the same pattern and should be checked for consistency. A test should confirm that a non-zero id reaches `setTypeInputFieldIdentifierValue` unchanged for fields 2 and 3.